When the signed-in user's info is saved to the cache, only EventBus listeners hear about it. Screens that watch the cache through content-uri observers keep showing stale user details. Saving the user should also make those observers reload.

UserCacheSupport saves the user, stores the last logon uid in LocalPreferences, and then posts an UpdateUserCacheEvent on EventBus. The cache now sits behind CacheProvider, and its readers register ChangeNotifier observers on content uris. The user info has no table of its own, so no provider insert or delete fires a notification for it. Observers on CacheUri.CONTENT_USER_URI therefore never learn that the user changed. That uri exists only to be notified.

I'm keeping the EventBus post, since existing subscribers probably still rely on it. Right after it, I'll call the content resolver's notifyChange on CONTENT_USER_URI with a null observer. Routing this through a provider call would be pointless, because there is no row to write. ctx may be null at this point, so I guard the call. I also need to add the CacheProvider import. A test should check that saving a user notifies a registered observer on that uri. It should also check that a null context causes no notification.